Every job test (environment monitoring, wrong password, first run, wage deposits, party building and others) repeats the same setup: the Robolectric runner, HostApp as the application, a Host started before each test and stopped after. Each new test copies this. The setup should live in one place, so tests state only their job.

Right now EnvironmentMonitoringTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It holds a private Host field, builds it in a @Before start() and calls host.stop() in an @After stop(). The block is the same in every test class. The copies can drift, for example a test that forgets to stop the host. I'll put it in one abstract base class in the host package. It carries the runner and config annotations and a protected host field, so subclasses still reach it as host. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so the base class can hold all of it.

I prefer inheritance to a JUnit rule here. The runner and Config annotations have to sit on the class anyway, and a rule wouldn't carry them. Each test then drops its duplicated imports. It keeps the Host import only if it still names Host directly, as FirstRunTest no longer does. All the job tests get the same change. Nothing in the test bodies changes, so the check is that every converted test still runs and passes unchanged.